The three button label bodies in ActionButtonContent (primary, compact and alternate) type their receiver as the app's own ComposeButtonScope. The Button content slot hands these lambdas the real Compose receiver, a RowScope, so the cast in invoke fails before anything is drawn, or at best the code disagrees with the rest of the UI. Other button content classes and screen lambdas are moving to the standard androidx Compose scope types at the same time. This class should accept the standard row scope as its receiver so every button label renders consistently.

Right now invoke switches on the fixed mode and casts obj to ComposeButtonScope before calling primaryButtonContent, compactButtonContent or alternateButtonContent. Each body checks the scope with checkNotNullParameter under the "$this$Button" name, then asks composer.shouldExecute whether to run. If not, it skips to the group end. The comment above the switch already says that any other type fails the cast before anything is drawn. So the receiver type, along with the Composer and Integer argument types, decides whether this content can run at all.

Material's Button passes a RowScope to its content lambda. The sibling classes DeleteButtonContent, SelectionLabel and ScreenContentLambda's ViewFileButton are being moved from their local scope types to androidx.compose.foundation.layout.RowScope. ScreenContent is moving to the androidx BoxWithConstraintsScope, Modifier and MeasurePolicy. Keeping ComposeButtonScope here would make this class the odd one out. It would also tie it to a type that probably is not what the caller supplies. I could add an adapter or accept Object and skip the cast, but that hides type errors. The documented contract is "a scope, a Composer, an Integer", so the clean fix is to cast to RowScope and type the three private methods' scope parameter as RowScope.

The bodies never call anything on the scope apart from the null check, as far as I can tell from the signatures. Changing the type should therefore not touch the drawing logic: the indicator sizes, padding and group keys stay as they are. The ComposeButtonScope import goes away and a RowScope import comes in. The parameter name passed to checkNotNullParameter stays "$this$Button", so a null receiver still produces the same message. I should still check whether anything else in the project imports ComposeButtonScope, or builds an ActionButtonContent and invokes it with that type directly. Any such caller would now throw ClassCastException.

A test should invoke each of the three modes with a RowScope, a Composer and an Integer, and check that no cast fails. It should also check that the skip path is taken when shouldExecute returns false. A second check should pin down that passing a non-RowScope receiver still fails fast with ClassCastException, and that a null receiver still throws from the not-null check.